The reorder tests include a check that the launcher's Reorder shortcut fills the cart with the last delivered order. The check waits on the home screen's real-time order list with a sleep-and-poll loop before it can find the shortcut, so it is slow and timing-dependent. I want that shortcut check dropped from this test class. The other reorder coverage must stay as it is: it still confirms that one cart line holds product 201 at quantity 2, and it still clears the cart afterwards. The result should be a suite that is faster and stable.

The class holds two scenarios that end the same way. Each reads the cart through `DbHelper.getInstance().getCartDao()` on a single-thread executor, asserts one line with quantity 2, then clears the cart. The shortcut scenario does more first. It seeds a delivered order, starts `HardeesHomeActivity`, then loops up to 50 times, sleeping 100 ms and calling `run.run(200, null)` until `ShortcutManager.getDynamicShortcuts()` is non-empty. Only then does it assert exactly one shortcut, start that shortcut's intent, run for 6 000 ms, and check the description for "CartFragment" and "Chicken Tenders 3 pcs". Everything depends on when the real-time order list arrives. When the list arrives late, the loop runs out and the size assertion fails for reasons that have nothing to do with reordering.

I could raise the loop bound or sleep longer, but that only makes the test slower and leaves the race in place. A proper fix would need a hook into the home's order stream, and the test code here has no such hook. So I am removing the test method rather than patching its timing. Whether the shortcut behaviour is covered elsewhere, or should be later, still needs a look. I am not changing any production code.

Once the method is gone, the `ShortcutInfo` and `ShortcutManager` imports are unused, so they go too. `Intent` and `assertTrue` may still be used by the remaining test and need a check before touching them. The remaining test has to keep its assertions and its cart-clearing cleanup exactly as they are. That cleanup keeps the cart from leaking state into other tests.